Icon loading in the manual IFTTT edit screen and the related adapters and views goes through Glide calls with unclear short names such as j_3(). Readers cannot tell what the option does. The code should use Glide's documented API, keeping the same non-animated behaviour, so it is readable and maintainable.

In ManualIftttEditActivity, the icon is loaded twice: once when a chosen icon name returns, and once when the screen is populated from ifttt.getIcon(). Both calls use Glide.with(this).load(Integer.valueOf(resId)).j_3().into(mIv_icon). The meaning of j_3() is unclear from its name. Sibling code elsewhere goes further and uses Glide.b(...).a(...).a(view) in place of with/load/into. I read j_3() as the option that turns off the crossfade, so I replace it with dontAnimate(). That makes the intent explicit and keeps icons from fading in on list rebinds. The call sites still need a check that this matches how icons appeared before.

I am doing this across every Glide icon call site rather than adding a wrapper helper, because the call sites are simple one-liners. The change has no effect on resId resolution, and getIdentifier still returns 0 for unknown names. A test or manual check should confirm that icons appear with no animation and that a zero resource id behaves as before.